The surface callbacks in SurfaceCallback copy videoView.surfaceListener into a throwaway local variable before calling onSurfaceCreated and onSurfaceDestroyed. This adds noise to a small class that gets read often. The notifications should be called directly, and behaviour must not change.

When the surface is created and the view is not in AirPlay mode, the callback checks that videoView.surfaceListener is non-null. It then assigns the listener to a local called listener, calls onSurfaceCreated on it, and opens the video at position. surfaceDestroyed logs and then calls release. Only after that, if a listener exists and AirPlay is off, does it do the same local-then-call dance for onSurfaceDestroyed. Those locals add nothing, so I will call the methods directly on this.videoView.surfaceListener.

A local copy would matter if another thread could null out the field between the check and the call. These callbacks probably run on the UI thread, though, and I would still like to confirm that surfaceListener is only ever set there. The ordering stays the same: the listener is notified before openVideo, and release runs before onSurfaceDestroyed. The AirPlay guards stay the same too. A test should confirm that each listener method fires exactly once when a listener is set and AirPlay is off, that it never fires when AirPlay is on, and that a null listener does not throw.